When the feed list contains a feed that belongs to no category, the server leaves out the "categories" field for it. The parser should read that feed, and every feed after it, instead of losing them. Otherwise feeds silently vanish from the app.

The existing test for FeedListParser.parseFeeds covers a feed with an empty "categories" array. It also covers an entry with no "id", which is dropped, and input that is not JSON, which yields an empty list. It does not cover an object with an "id" that lacks "categories" altogether. The parser probably reads that field with a strict lookup, which throws when the field is absent. The failure then either ends the loop or drops the rest of the list. So a feed in no category, and the feeds after it, would be missing.

The fix belongs in the parser. It should treat a missing "categories" field like an empty one, not reject the object. Skipping a bad feed would not be enough, because this feed is valid and must appear. The test should put such a feed first and a second feed after it, and check that both "f1" and "f2" come back in order. That shows the parser keeps reading past the feed. The existing cases stay as they are.